Moving a single picture to another folder deletes the original even when the copy fails, for example when the destination folder no longer exists. The picture is then lost entirely. A failed move should leave the source file in place.

In SaveOneThread, the single-item save path calls ImageGalleryActivity.copyFile and ignores its result. If deleteSource is set, it then builds a MediaFile for the source and removes it. The cause sits in copyFile itself. Its finally block returns 999 on every path, and the FileNotFoundException and IOException catches only print the stack trace. So no caller can tell success from failure. I am changing copyFile to return -1 from both catches and to drop the return from finally, keeping 999 for success.

Here I compare the result with 999 and only delete when the copy succeeded. A failed copy keeps the source. CopyFilesThread needs the same guard on its multi-item path, alongside its existing same-directory check. A test should move into a destination that has been deleted beforehand. It should then assert that no target file appears and the source still exists.